On the data source test page, each per-listener test button shows the listener's URL as its label instead of "Test Listener". The buttons should read "Test Listener" and show the URL beside the button, so users can both find the button and see which listener it tests.

Today ButtonBarButtonTag.labelHtml() prefers the tag's body text: if the body is non-empty, that text becomes the button label, and only otherwise does it fall back to attributeLabelHtml(). The Oracle test page probably puts each listener's URL in the body of a button that also carries a label key. The body wins, so the button reads as a raw JDBC URL. I'll reverse the precedence. When a label id or label text is set, the button uses that label. In doEndTag, after rendering the button, the trimmed body is printed beside it. When no label is set, the body stays the label, so existing body-only buttons keep working.

I'm keeping this in the tag rather than changing the page, because other pages may already rely on body text being the label. A small hasLabel() check and a bodyText() helper cover both paths, and a null bodyContent counts as empty.

In DataSourceAssistantsTest I'll assert that the page text contains "Test Listener" followed by the first listener's URL. That pins both the button label and the URL printed after it.